The communications channels screen's helpers don't work from outside the fragment. The observers, the checked listener and the error callbacks sit in separate classes, some in Java. They need the screen's view model, its view binding and its tab setup, but all three are private to the fragment. The screen should be wired up through those helpers and reachable from the profile menu.

Right now the fragment keeps its nav-graph-scoped `viewModel` private, `setupTabSwitch` private, and `binding` is only visible inside the fragment hierarchy. The new observers call `fragment.viewModel.hideLoading()` and similar. `NotificheCheckedListener` calls `getViewModel()` and reads `DEFAULT_VALUE`, and the Java listeners need the binding. Apart from `DEFAULT_VALUE`, none of that resolves today. I'll turn the property into an `override` of the base fragment's view model, which I assume `BaseFragment` declares as open. That gives Java callers `getViewModel()` without a second accessor. I still need to confirm the declared type there accepts this subtype. The `navGraphViewModels(R.id.notifiche_comunicazioni_navigation)` scoping stays as it is, so every helper shares the one instance.

For the binding, I'd rather not widen `binding` in `BaseFragment` for every screen. A `@JvmStatic` accessor in this fragment's companion gives Java one narrow way in. It is only valid between view creation and view destruction, so helpers must not hold it past that. `setupTabSwitch` becomes public for the external caller. A test should check that a listener's view model is the same instance as the fragment's. It should also check that opening "profilo.notifiche.comunicazioni" from the menu lands on this graph.